Tapping the dimmed area around the wheel picker popup reports cancellation to the caller twice. The click handler reports onCancel, then dismisses the popup, and the dismiss listener reports it again. Callers that react to cancel, for example by reverting state or logging, run that logic twice. Each popup should report cancel to its caller at most once.

The click listener on rlWheelView calls callback.onCancel() and then dismiss(). Its comment even notes that dismissing triggers the dismiss listener, which calls callback.onCancel() again unconditionally. So an outside tap yields two cancel callbacks. Other dismissals, such as back or touch-outside handled by PopupWindow itself, only go through the listener, and that single report is correct. I could simply drop the explicit onCancel from the click handler and rely on the listener. But that couples ordering to dismiss() actually firing the listener, and the existing pattern reports directly.

Instead I'll keep a per-popup flag, cancelReported. It is reset at the start of show(), set when the click handler reports, and checked and set in onDismiss. That way cancel fires exactly once whichever path happens first. setWindowAlpha(1f) must still run on every dismiss. I should still check whether the confirm path also calls dismiss(). If it does, onDismiss would report cancel after a selection unless something else suppresses it. That path probably needs a look. A test should tap the outer area and assert onCancel is invoked exactly once. It should also show the popup again and confirm that a fresh dismissal still reports cancel.